SwitchMenuListener is meant to be handed to RxJava as a plain completion callback. Today it implements the unclearly named vi.a_2 callback type, so it cannot be passed to RxJava APIs that take an Action. It should work as an RxJava Action, in step with the other callback dispatchers that are moving to RxJava functional types.

SwitchMenuListener is one object serving several callback interfaces over a shared target and payload. The type field picks the branch only in onMenuItemClick and invoke(Object). One of the interfaces it implements is vi.a_2, whose meaning is unclear from its name. The sibling dispatchers are switching their local Action, Consumer and Predicate interfaces to io.reactivex.rxjava3.functions. So this class needs to implement io.reactivex.rxjava3.functions.Action in place of vi.a_2, or RxJava call sites cannot accept it.

I'll swap the interface in the implements clause and import Action. I'm not adding a wrapper lambda, because the rest of the codebase treats these dispatchers as the callback objects themselves. One thing to check is that the existing method that implemented vi.a_2 matches Action's run() signature. Action.run() declares throws Throwable, so a body that throws nothing still compiles, but the method name has to be run. The callers that cast to vi.a_2 also need a look. A test should pass an instance where an Action is expected and confirm that run() reaches the same target behaviour as before.